The account hub loses its session for the wrong reasons. When FCM hands the app a refreshed token mid-session, later requests should still count as this same signed-in device. Logging out the device this phone took over from should also leave this phone's session alone. Only a real sign-in on another device should end it, so users are not thrown out by routine token churn or by someone else's logout.

Today the test starts the MessagingService, feeds it "this-device" through onNewToken, opens the hub and signs in elsewhere. It checks that the hub ends up logged out. That covers only the happy path. The server never sees a session for this device's token before the other login, and nothing covers a token that changes after the hub is open. signInElsewhere in AppTestSupport has the same gap: it stores "this-device" in preferences but only logs in "other-device". I want the server to track this device's session under its token. A token refresh should probably carry the session over to the new token rather than look like a new device. A logout naming an old token should end only that token's session.

So the test first logs alice in as "old-device", which this phone takes over. It then refreshes the token to "refreshed-token" after the hub is open. It opens the profile and waits until first_name reads "Alice", which shows a request under the new token still works. Next it posts a logout for "old-device". Only then does it sign in as "other-device" and expect logout. signInElsewhere gains the matching server login for "this-device". Some production code that sends the refreshed token still needs a look.